Two test classes that extend the shared plugin fixture each carry their own private helper that turns a list of utilization stats into their IDs. The copies are nearly identical. I want a single shared version that both suites use, so the loop isn't maintained twice and new tests can use it too.

Right now SpaceArithmeticTest has a private ids method over a List of UtilizationStat. PerformanceCountersJobsTest has its own private ids over a UtilizationResult. That second one asserts errorCode is null and then loops over result.data. Both build the same list of stat.ID values in order. The natural home for a shared copy is PluginFixture, since both classes already extend it. I'll make it protected static and type it over List<? extends IdentifiableStat> rather than UtilizationStat. That way it covers UtilizationStat, UtilizationStatGroup, or anything else carrying an ID.

In PerformanceCountersJobsTest, the result-based helper still adds the null-errorCode check, so I'll keep it. It would not clash with the inherited ids, since the parameter types differ, but I'll rename it to resultIds and have it delegate to ids(result.data). Every call site there switches to resultIds. SpaceArithmeticTest simply drops its copy, and its calls then resolve to the inherited ids. Its unused imports, like ArrayList, probably need a look afterwards. The existing assertions on ID order already pin the behaviour, so no new test is needed.